The GUI tests each carry their own copy of a helper that answers the next message box, and the copies behave differently. The layout designer test's copy waits without limit, keeps the test run alive, and can answer a box that is already answered. One shared helper should serve all of these tests.

In this test, `answer` starts an ordinary thread that loops until it finds a showing `JDialog`, sleeping 200 ms between looks, with no limit on the number of tries. It casts the dialog's first content component to `JOptionPane` without a check. It then sets the input and value 0 on the event thread. Because it tests only `isShowing`, it can pick a dialog whose pane already holds a value. It also sets its flag inside the window loop instead of stopping, so it can answer more than one dialog. If no dialog ever appears, a thread that is not a daemon stays alive after the test. ContainmentManagerTest and CDDesignerTest have their own variants, each with different quirks.

I am moving one version into a shared `com.tangosol.tde.component.Answer` and using it here through a static import. That version makes up to 200 tries 50 ms apart on a daemon thread and acts only on a `JOptionPane` that is still uninitialized. Given a String, it types the text and presses OK. Given an Integer, it chooses that option, and null closes the box. For String arguments, OK_OPTION is 0, so this test's behaviour stays the same. I still need to check that every call here passes a String. The tests should still pass answers through real dialogs.